The fragments call emptyLayout.setErrorType with bare integers such as 2 and 4. A reader cannot tell which state each number means, and it is easy to pass the wrong one. These calls should name the state they mean, so intent is clear and mistakes are harder to make.

Today CommunityItemFragment sets the empty layout to 2 before the first community list request. On a non-empty response it sets 4, and on an empty one it sets 13. From the other call sites, 2 is the loading state, 4 hides the layout, 1 is the network error and 9 is no data. EmptyLayout already exposes these as NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. So the fix is to reference those existing constants, which needs an import of com.solmelio.gansu.common.widget.EmptyLayout here. I won't add a local constant table or an enum, because that would duplicate what the widget already defines.

The 13 in the empty-list branch stays a literal for now. I'm not sure which named constant it corresponds to, and I won't guess. The same goes for 7 in OfficeListChildFragment. The other fragments and RftLiveDetailActivity get the same treatment. Behaviour must not change, so a test or manual check should confirm the loading, hidden and empty states still appear exactly as before.